The composition table of an asset type (the "_Composition" table, such as Template_Composition) can be written today but not read back. Its rows can be replaced per slot, site and context, and removed by site and context. There is no way to load an owner's slot members, with their member asset, template, theme and template arguments, as composition values. Anything that needs to show or copy an asset's composition has to query the table by hand and decode the argument strings itself. I want the table class to return an owner's composition directly, so reading it is as easy as writing it.

Right now CompTable only writes. update replaces the owner's rows for each slot, site and context it gets, and deleteBySiteContext removes them. Each row holds the owner, slot name, site, context, the member asset type and id, the template name, the theme, and the template arguments stored as an encoded query string. Because there is no read path, callers probably have to build their own SQL. The argument encoding is also a detail the table should keep to itself, so decoding it belongs next to the code that encodes it.

I will add a read method that takes the owner id and returns a CompositionValues with one entry per row. The query is a prepared SELECT * filtered on ownerField. I bind the owner as a long, parsed from the string id, which matches how the owner column is keyed. Running it through querySQL with caching allowed gives me an IListBasic.

For each row I decode argsField with Utilities.getParams into an FTValList and copy every name and value pair into a fresh ArgumentList. I then call setCompositionEntry with the slot, site, context, asset type, asset id, template name, theme and those arguments. I could have passed the raw encoded string along and left decoding to the caller, but that would spread the encoding across callers, so I decode here.

Edge cases:
- A null result from querySQL, meaning no rows, must yield an empty CompositionValues, not an exception. The loop therefore checks for null, and it stops when moveToRow(IList.gotorow, i) fails, starting from row 1.
- An empty or null argument string gives an empty argument list.
- An owner id that is not numeric will throw NumberFormatException from parseLong. I am leaving that unchanged here.
- NoSuchFieldException from getValue is rethrown as an AssetException that names the owner and the table.

I also need imports for IList and IListBasic, and the header comment should mention read. A test should write a composition with update and read it back. It should check that every field comes back intact, including the template arguments with several keys, a row with no arguments, and an owner with no rows giving an empty result.